In the example host, Dart calls to firebase_analytics, firebase_crashlytics, firebase_messaging, firebase_performance, sqflite and android_intent get no reply. These plugins are never attached to the engine, so their channels have no handler. They should answer like the pigeon-based plugins already registered.

ExampleHost builds its plugin list by calling constructors directly. The list covers the launcher, wakelock, webview and video player plugins, and ends with VideoPlayerPlugin. The analytics class used to be a plain holder built from a Context. It now becomes a FlutterPlugin that gets its FirebaseAnalytics and its method channel in onAttachedToEngine, and messaging is a new FlutterPlugin. Because of that they need no-argument construction and a place in the same list. I'm appending FlutterFirebaseAnalyticsPlugin, FlutterFirebaseCrashlyticsPlugin, app.perf.ChannelCache (probably the firebase_performance side), FlutterFirebaseMessagingPlugin, SqflitePlugin and AndroidIntentPlugin, all by fully qualified name. I'm not wiring each one up separately; the existing list keeps attachment in one place.

I still need to check that crashlytics, ChannelCache, sqflite and android_intent all have public no-argument constructors and implement FlutterPlugin. Analytics and messaging call FirebaseAnalytics.getInstance and FirebaseMessaging.getInstance, so FirebaseApp probably has to be initialized before those calls run. The tests should attach each plugin and call its channel. For analytics, logEvent and setUserProperty should answer null, a missing event name should answer "firebase_analytics: null", and an item list holding a bare string should be refused. getAppInstanceId should return a stable 32-character id, getSessionId should return a Long, and any unknown method should answer notImplemented.